When voice for a device is stopped, or the multi-voice screen's view model is cleared, the audio callbacks registered for that device stay registered with the SDK's audio dispatcher. When startVoice fails, the error is logged without its exception and the UI stays in a non-closed state. Stopping or clearing should drop those callbacks, and a failed start should put the voice state back to closed and log the cause.

In the stop path, MultiVoiceViewModel subscribes to the stop call and logs success or error, but nothing removes the audio callbacks for `current` from `SdkManager.get().cbDispatcher().audioDispatcher()`. So audio callbacks for a device that is no longer active probably keep arriving. `onCleared` sets `isCleared` first and then stops things, but it also leaves the callbacks for `currentDeviceId.get()` registered. I'll call `unregisterAll` in both places: in the stop path right after the stop call is set up, and in `onCleared` right after `isCleared` is set and before `super.onCleared()`, so the dispatcher stops sending callbacks before teardown. I'm not tying this to the stop call's success, because the callbacks should go away even if stop fails.

In startVoice's error handler I'll pass the throwable to `Log.e` and post `STATE_CLOSED to deviceId` to `voiceState`. I'll guard that with `!isCleared`, matching the existing rule that pending callbacks skip state updates after clearing. I need to check what `unregisterAll` does when the device id is null or unset. A test should check that the callbacks are unregistered on stop and on clear, and that a failed start posts closed only while the view model isn't cleared.